Our response models import Gson's SerializedName under the alias JsonKey, so the annotation reads as something other than what it is. That confuses readers and makes searching for SerializedName miss these fields. Please use the real annotation name everywhere, leaving JSON mapping and nullable defaults exactly as they are.

OrdersRegistrationResponse, and many sibling models, import com.google.gson.annotations.SerializedName as JsonKey and annotate every property with it. In this file that is @field:JsonKey on success, data, and on Data's entryId and message. The alias hides which library does the mapping. Someone searching for SerializedName, or reading the code expecting Gson's own name, will miss these fields. The alias is cosmetic; it is still Gson's annotation.

The fix is to drop the alias from the import and write SerializedName at each use, keeping every use site target and key string as it is. Here that means @field: stays, and the keys "success", "data", "entry_id" and "message" stay too. The other models use @field:, bare or bracketed forms, and they keep those forms. Since it is the same annotation class, runtime behaviour should not change. A missing key should still leave null. I should still search the project for any remaining JsonKey alias imports. A round-trip parse test on one of these models would pin down that keys and null defaults are unchanged.